Three entries on the admin VIP screen open the wrong screens. Enterprise certification, the attendance (sign-in) settings and permission management open older screens from the settings package and a leftover certification page. They should open the current company-management screens under the "my → manager" area. Those newer screens are where the admin now sets attendance rules, grants and revokes permissions, and certifies the enterprise.

Today AdminVipActivity sets three click handlers that build an Intent with setClass and call startActivity. Enterprise certification points at EnterpriseCertificalActivity02. Attendance points at SignSettingActivity and permissions at PermissionsActivity, both imported from activity.setting. The working manager-area screens live under activity.my.manager: AttendanceSettingActivity, AuthorityManagementActivity, and certification.EnterpriseAttestationActivity. So an admin who goes through this screen lands on pages that the rest of the app and the new tests no longer treat as current.

The fix is small. I retarget each setClass call to the manager-area class and swap the two old setting imports for the three new ones. I keep the same inline Intent pattern the file already uses and don't refactor it. The organizational-structure entry stays on OrganizationalStructureActivity02. Once the old imports are gone, I still need to check whether any other code references SignSettingActivity, PermissionsActivity or EnterpriseCertificalActivity02. I also need to confirm the new activities are declared in the manifest. They probably are, since the new tests launch them. A test could click each row on AdminVipActivity and assert that Robolectric's next started Intent names the manager-area class.